When a Piano score is printed as a part, the lower stave's clef, key and time signature end up at the wrong height. On the printed score page the time signature sits on the stave lines, but in the part it does not. The part should match the score page so printed parts come out correct.

In the print adapter, a mode-7 source stave goes to the second new stave, and its scale is set to the bottomY of the stave above it. After layout(), positionByType shifts the stave's clef, key and time signature by the upper stave's clefBias times Stave.unitSize. That offset has no link to how far layout() actually moved the lower stave's lines. When the two amounts differ, the signatures drift off the lines. I want the signatures to move exactly as far as the lines do. So I will record staveY before layout() and pass the difference between the new staveY and that saved value to positionByType. This stays correct however scale and bottomY combine, and reusing clefBias with some other factor would not. Non-mode-7 staves are untouched.

I will also update the comment above the block to say this. For the test, I will print the new Piano score as a score and then as a part. The test compares a region around the lower stave's time signature on both pages and asserts they are identical. The test also needs to undo the menu action afterwards so later checks are not affected.